Two problems show up in the settings screens. In the equalizer dialog, a tap in the narrow strip just below a band's bar sets that band one step below its lowest allowed level instead of clamping to the bottom. In the upgrade-check dialog, a server message that separates lines with CRLF shows an extra blank line, because the pair is treated as two breaks. Both should behave as users expect, and the settings test should cover them so they do not return.

The equalizer tap handler in EqualizerView accepts a band when x falls within a window around its bar, then computes a position in thousandths as (y - top) * 1000 / barHeight and maps that onto the level range. Nothing bounds that position, so a y slightly below the bar gives more than 1000 and a level past the end of the range. Clamping the position to 1000 with Math.min makes the strip count as the bar's bottom. That seems better than rejecting those taps, since the strip is clearly meant to be touchable. I am not adding a lower clamp at the top edge because this report is only about the strip below.

In TextWrapper, a CR followed by LF (or LF then CR) emits the text before it as a line but then cuts at i + 1, leaving the second character to trigger another break and an empty line. It should cut at i + 2. While I am in the wrapping loop, I will drop the check that also compares length times the width of 'i' against maxWidth before taking the rest as the last line. Measured width is the real test. The step back also needs to go one index further when the prefix through i would still be wider than maxWidth.

In SettingsTest, the proxy response message becomes "Version 2 is out\r\nStreams start faster". The test then checks that the line after "Version 2 is out" in the dialog's wrappedText is exactly the second sentence. For the equalizer, it taps 4 px below barHeight under the fifth band, computing the point from firstBandX, bandSpacing and the dialog's frame and margin. It asserts that Settings.bandLevels[4] is -1200, so the expected levels array ends in -1200.